The Scaffold wrapper `ScaffoldContent` routes its modifier through opaque `U_2.a(U_2.b(...))` helpers, so it is unclear what insets it applies. The scaffold should visibly keep its content clear of the navigation bar and the on-screen keyboard, using the standard Compose inset handling.

Right now `ScaffoldContent` takes the caller's `modifier`, passes it through `U_2.b` and then `U_2.a`, and hands the result to `Scaffold`. The names tell nothing, and I can't be certain what they do until I read them. My working assumption is that they add the navigation-bar inset and then the IME inset, because that is what this scaffold needs. I plan to call `navigationBarsPadding()` and then `imePadding()` directly on the modifier, keeping that same order: the inner call runs first, so the navigation-bar padding comes before the keyboard padding. This lets me drop the import from `z`. If the helpers turn out to do something else, I'll adjust before making the swap.

The chained Compose modifiers are better than keeping an opaque wrapper. The foundation layout library already provides both, so no custom helper is needed. Other call sites may still use `U_2`, so I'll search for them. Once nothing references it, it can probably go. One edge case is insets being applied twice. If an ancestor already consumes the IME or navigation insets, the foundation modifiers should only pad what is left over, but the window probably needs to be set up edge-to-edge for them to have any effect. A UI test should check two things: the bottom content stays above the navigation bar, and it moves up when the keyboard opens.